The support behavior still takes and stores the older EventLogger for its application logger, while the rest of the behavior code (billing behavior, the Google Play support subclass) is moving to the foundation logging Logger. The mismatch blocks the migration and keeps subclasses wired to the old type. SupportBehavior should accept and hold the foundation logging Logger instead, and its boolean capability accessor should follow the naming the rest of the code now expects.

Today SupportBehavior imports com.zenrolio.foundation.logging.EventLogger. It takes one in its constructor alongside Options, Identity and Store, keeps it in the application field and returns it from the private getApplication. BillingBehavior and GooglePlaySupportBehavior are switching to com.zenrolio.foundation.logging.Logger, and GooglePlaySupportBehavior passes its Logger straight to super. So the base constructor has to accept that type, and the field and getter need to match. The class already has a static log field typed as a Logger obtained from LoggerFactory.createLogger, which is probably a different Logger type. I will write the foundation logging Logger fully qualified rather than import it, so the simple name Logger keeps meaning what it means now. BillingBehavior already uses the same pattern.

I also rename isSupported to getKey. It still simply returns true. Every caller and subclass override of isSupported still needs a look, since a missed override would silently stop overriding. A compile of the behavior subclasses and the application delegates that build them should pin this down. A small test should construct a concrete subclass with a Logger and check that getKey returns true.